On the products screen, tapping "Pagar" on a credit card still opens the card payment flow even when the server reports that card payment (command "PTMB" for the national mobile banking service) is inactive and supplies a message. Users end up in a flow that cannot complete. When the command is marked inactive, the screen should show the server's message and stay where it is, without navigating. This matters because the bank switches off services for maintenance and users need to know why the action is unavailable.

The products screen renders credit cards in a ViewPager2 (cuentasProductosViewPagerProductos), and each card has a pay button, tarjetaDeCreditoBotonPagar. Today that button probably navigates straight into the payment flow and ignores the command state held in the session. The session data already carries comandosPorServicio, a map from TipoServicio to a list of Comando values. Each Comando has a code, an active flag and a message, so the server can mark "PTMB" inactive with a text like "Pago de tarjetas no disponible". The button handler should look up the PTMB command for BANCA_MOVIL_NACIONAL before it navigates.

I'd rather check the command at tap time than hide or disable the button. A hidden button tells the user nothing, and the server message is meant to be read. When the command is inactive, the handler shows that message through the same dialog mechanism the screen already uses, which the test helper dialogo() reads from, and then returns. If there is no command entry, the handler should probably keep today's behaviour and navigate, so that an older server that sends no commands doesn't block payment. I still need to look at how other screens read comandosPorServicio so the lookup matches theirs.

The Robolectric test in CuentasProductosTest should pin down both halves of the behaviour. It opens the screen with a session whose map contains only the inactive PTMB command and taps the pay button on the second card of the first page. It then asserts that the dialog text contains the server message and that the NavController's current destination is still cuentasProductosFragment. To do that I'll add a small destino() helper that reads the current destination from R.id.content_main, along with imports for Comando, TipoServicio and OperacionBancaria.